In the create-test-drive inventory screen, selecting a car model that has no variants leaves the previous model's variant rows on screen, so they can be picked for the wrong model. Stale variants should be cleared whenever the newly chosen model has none, so inventory entries stay accurate.

When a response arrives with a false status, the handler only shows a toast with mModel.getMessage(), so whatever rows sit in ll_variants_list from the previously selected model stay there. For a CarModelVariant response, a false status means the model has no variants. That is why I clear ll_variants_list in that branch, guarded by instanceof CarModelVariant so other response types keep their toast-only handling. There is a second path to the same problem. In saveVariantDataInLocalDB, a null or empty variant list skips everything and never calls setVariantData, so the UI is never refreshed.

I add an explicit call to setVariantData when the list is null or empty, rather than folding that case into the existing non-empty block. That keeps the database-save path as it is. I'm assuming setVariantData rebuilds the list from local data and clears old rows, but I still need to confirm that it handles an empty result cleanly. A test should switch from a model with variants to one whose response is false or has an empty list, and check that no earlier variant rows remain selectable.